Recycled cover images can show the wrong picture. When a row is reused and asked for a new url, a slow load for the old url can finish later and overwrite the newer cover. That puts the wrong picture beside a book's title. Only the most recently requested image should end up on the view.

Right now `loadRoundImage` sets up the rounded outline, clears the drawable, and hands the url to `ImageLoader.getInstance().display`. Its `onSuccess` calls `setImageBitmap` with no further check. If a RecyclerView rebinds the same `ImageView` to a second url before the first load ends, the first callback still fires and paints the stale bitmap. The order of completion decides what shows, not the order of requests.

I'll record the requested url on the view's `tag` before clearing and loading. `onSuccess` then sets the bitmap only if `tag` still equals the url that callback was made for. The tag must be set before the empty-url early return, so clearing a view to "" also drops the result of any pending load. This takes over `tag` for the view, so I should probably check whether anything else stores data there on cover views.

A test should request url A, then url B, and let A's load finish last. It should confirm B's picture (or nothing) stays on the view. That means holding loads back on `TaskExecutor` until after a refresh, then draining them.